The fortune code around the constellation screen has small readability problems. The fragment casts values to float when they already are floats. The view model uses vague names such as category1, s and o for a parsed fortune item, the raw JSON string and the delivered fortune. The goal is a pure tidy-up that makes the code easier to read while leaving the screen's behaviour exactly as it is.

In ConstellationFragment, each of the four fortune rows parses item.getValue() with Float.parseFloat into a float named value. It then calls setRating((float) (value * 5)). A float multiplied by the int literal 5 is already a float, so the cast does nothing and only suggests a narrowing that is not happening. I'll drop the cast in all four rows. I'll leave the surrounding try/catch alone: the comment says an unparsable value keeps the bar's earlier rating, and that stays true. The step-size rounding also stays.

In ConstellationViewModel, the loops over ulArray and contArray build a FortuneInfo.Item and call it category1. That is confusing, because category is already a real parameter nearby. I'll rename it to fortuneItem. In the map Function I'll rename s to json, and in onNext I'll rename o to fortune. These are local and parameter renames only, so no callers change. Nothing new needs testing. If anything, a check that a value like 0.6 gives a rating of 3 should still pass.